The event model's signup-window fields are named backwards. The field called `closeTime` holds when signup starts, and `openTime` holds when signup ends (the RSVP deadline). The RSVP screen works, but its checks read wrong. "Deadline passed" is written as "after openTime", and "window not yet open" as "before closeTime". That makes the RSVP logic hard to review and easy to break. The fields and their formatting helpers should have names that say what they hold: signup start and signup end. How the RSVP screen behaves must not change at all.

Today both event parsers fill the two dates the wrong way round by name. InfoSession puts `signup_starttime` into `closeTime` and `signup_endtime` into `openTime`. Workshop does the same with the `_utc` variants. The event detail activity then uses these fields consistently with their real contents. It hides the cancel button and shows the "deadline passed" status once the current date is after `openTime`. It hides the RSVP button while the date is before `closeTime`. When a waitlist applies, it formats `openTime` into the waitlist message. So the behaviour is right, and only the names lie. The comments in the activity already talk about the RSVP deadline and the window opening, which makes the mismatch with the code obvious.

I'd rather rename than swap the parser assignments. Swapping which JSON key feeds which field would force me to swap the field read by every comparison in the activity as well. That would rewrite branching logic, with real risk of getting a condition backwards. Renaming to `signupStartTime` and `signupEndTime` keeps each comparison exactly as it is and only changes what it is called. `formatOpenTime` and `formatCloseTime` become `formatSignupEndTime` and `formatSignupStartTime` in the same spirit. While I'm in those helpers, I can drop the throwaway local empty-string variables and the explicit `Context` cast, since the activity is passed straight to `formatDate`. The cast should be redundant, though I'll confirm `formatDate`'s parameter type accepts the activity directly.

The mapping has to be followed exactly at every use site: old `openTime` becomes `signupEndTime`, and old `closeTime` becomes `signupStartTime`. In the activity that means the cancel-button check and the deadline-passed branch with its message. It also covers the before-window branch, including the two-date message whose argument order is start first and then end, as well as the end-only message and the waitlist message. Getting one of those swapped would silently show the wrong date. Beyond this activity, any other reader of these public fields or formatters has to be renamed too. I still need to search the project for remaining references before calling it done.

There are no new edge cases, because null handling stays as it was. If both dates are null, the status block is skipped. If only the end exists and the window is open, the closing date shows. If only the start exists and it has passed, the status container hides. Comparisons use `Date().after` and `Date().before` exactly as before, so the behaviour at the exact boundary instant does not move.

A test should pin the parse mapping first. It should give InfoSession JSON with distinct `signup_starttime` and `signup_endtime` values and assert that `signupStartTime` and `signupEndTime` get the matching dates, and do the same for Workshop with the `_utc` keys. On the screen side, it should check four states. Before the start with an end set, the button is hidden and the message lists start and then end. After the end, the deadline-passed status names the end date and the cancel button is gone. Between the two, only the closing date shows. The waitlist message uses the end date.